Across the animation helpers, ScaleAnimation pivots are passed as the bare number 1, so a reader has to rely on comments to know they mean "relative to the view itself". The pivot types should be written as the named Android constant, so the code explains itself and is harder to get wrong.

In this Animations class, both the grow animation and the shrink animation are built with ScaleAnimation and pivot arguments of 1, 0.5f, 1, 0.5f. The grow goes from nothing to 110% and the shrink goes to 85%. The literal 1 is Animation.RELATIVE_TO_SELF, which is why the nearby comment has to spell that out. Nothing is broken here. The magic number just hides the intent, and it is easy to confuse with ABSOLUTE (0) or RELATIVE_TO_PARENT (2). The value stays the same, so behaviour does not change: both pivots remain the view's centre, and the durations and start offsets stay as they are.

I am using the constant rather than a local helper or a shared constant of our own, because the framework name is what anyone reading Android code will recognise. The same pattern runs through many sibling classes, including RotateAnimation calls, so all of those sites get the same treatment. Any file that lacks an import of android.view.animation.Animation needs one. I should check that this file already imports it. A test would only need to confirm that the pivot types passed still equal RELATIVE_TO_SELF.